The data binding classes for the tiantao screens (TFragmentTtBinding and its siblings) get their default binding component from g_2.a(), imported from e.l. That name says nothing about what it returns, and it does not match the standard data binding API the rest of the module is built on. The wanted result: these bindings use the library's default-component entry point, the code comments name it plainly, and inflating and binding behave exactly as before.

Right now the convenience overloads of TFragmentTtBinding all pass g_2.a() as the component. These are bind(View), the three-argument inflate, and the single-argument inflate, and each one forwards to its component-taking twin. The comments repeat that unclear name, so a reader can't tell what the component is. The value is meant to be the default data binding component, and the standard way to get that is DataBindingUtil.getDefaultComponent() from androidx.databinding. I'll switch the import to androidx.databinding.DataBindingUtil, change each call site to use it, and reword the comments to match. I'm not replacing it with an explicit null. The default component can be set globally, and passing null would silently ignore that setting, so routing through getDefaultComponent() keeps the behaviour intact.

The same edit is needed in the sibling bindings: TFragmentTtChildBinding, TFragmentTtChildHeadBinding and TActivityTtBinding. A few hotexchange bindings import e.l.DataBindingUtil, and those should move to the androidx package too. They also refer to app.resource.LayoutIds, which needs a look, because the layout ids probably live under a different class there. A quick search for any leftover e.l imports should come up empty. For tests, it's enough that the module compiles and that inflating each layout through the no-component overloads still returns a non-null binding whose root view is attached only when attachToRoot is true.